The server model has misleading accessor names. The saved-server row id lives in a field called lastModified, the host is stored and read through getPath/setPath, and the server's display name comes back from a method called goToParentDirectory. Anyone reading the server repository, the edit dialog or the name sorting has to work out that "path" means host and "parent directory" means name. I want the model and every caller to use names that say what they hold: name, host and server index. Saving, loading and sorting servers must behave exactly as they do today.

Today ServerRepository.saveServer writes COLUMN_NAME from goToParentDirectory() and COLUMN_HOST from getPath(). When getServerIndex() is below zero, it inserts the row and passes the new row id to setLastModified. readServer fills a ConnectionInfo the same way, putting COLUMN_ID through setLastModified and COLUMN_HOST through setPath. Inside ConnectionInfo, getServerIndex already returns lastModified, so the index has a sensible name for reading but not for writing. The class comment repeats the confusion by saying the row id is kept in ConnectionInfo.lastModified. The behaviour is correct. The problem is that nothing in the names matches what the values mean.

My plan is a straight rename inside ConnectionInfo. The field lastModified becomes serverIndex, path becomes host, setLastModified becomes setServerIndex, getPath and setPath become getHost and setHost, and goToParentDirectory becomes getName. While I'm in the setters I'll also drop the m-prefixed parameter names. I could keep the old methods as deprecated aliases, but they would keep the wrong vocabulary alive. All the callers are in this project, so updating them directly is cleaner. The database columns and their values stay as they are. Only Java identifiers change, so existing saved rows still load without any migration. The default of -1 for serverIndex stays, and so does the repository's rule that a negative index means insert and anything else means update by COLUMN_ID.

Every call site has to move together or the build breaks. That covers the repository's save and read paths and its class comment. In EditServerDialog it means building the argument bundle, restoring from arguments, and filling the text fields. EditServerSaveListener creates new entries with index -1 and sets the host, and its comment also needs the new name. ServerNameComparator and its doc comment need updating, as do test helpers such as localServer in RemoteBrowserTest. Other users of the old names probably exist elsewhere, so I'll rely on the compiler to find the rest.

A test should pin down that nothing changes in behaviour. It should save a new ConnectionInfo and check that getServerIndex becomes a non-negative row id. Reading it back should return the same name, host and port. Saving it again should update that same row rather than insert a new one. A comparator test should confirm that servers are still ordered by name, ignoring case.